The listener reads the player state context out of a bundle using a hardcoded "statecontext" key string. It only works while that string happens to match the key the player service writes with. The listener should read with the service's own key, so the two sides cannot drift apart silently.

In AudiobookPlayerListener, the bundle lookup for AudiobookPlayerStateContext uses the literal "statecontext" in both branches: the typed getParcelable on TIRAMISU and later, and the untyped getParcelable followed by an instanceof check on older versions. A comment says it must match KEY_STATE_CONTEXT used by the player service, but nothing enforces that. If the service's key is renamed, the lookup returns null, the state context ends up null, and nothing reports an error. I plan to reference the key from the service, which Java sees as AudiobookPlayerServiceKt.KEY_STATE_CONTEXT. It probably has to be a public top-level const in that Kotlin file, and I still need to confirm it is accessible from here.

I am doing the same kind of cleanup in PlayerAnalyticsEventBroadcaster, where the action and extra key literals move to constants on PlayerAnalyticsEventReceiver. The version branching and the instanceof fallback stay exactly as they are. The comment that mentions "statecontext" becomes redundant once the constant is used, so it may be worth trimming. A test should put a state context into a bundle under the service's constant and check that the listener gets the same object back on both API paths. It should also check that a value of the wrong type under that key still yields null.